The app learns when the charger is plugged in or unplugged, but it never learns when the battery becomes full while charging. Users should be told once when charging completes. This should use the same event the app already posts for charger changes.

Today ChargerReceiver reacts only to ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and posts a BatteryChangeEvent on EventBus for each. Nothing watches the battery level, so "full" never reaches the app. The battery-changed broadcast carries EXTRA_STATUS and EXTRA_PLUGGED. Android delivers it only to a receiver registered at runtime. A manifest entry will not work, so AppContext.onCreate has to register the receiver with an ACTION_BATTERY_CHANGED filter. I am reusing ChargerReceiver rather than writing a second receiver because it already posts BatteryChangeEvent. The runtime instance only needs to remember whether it last saw a full battery. The instance declared in the manifest, if there is one, probably keeps handling plug events.

This broadcast fires often, so I post STATUS_FULL only on the transition into full-and-plugged, and skip repeats. The sticky broadcast handed back at registration describes the existing state, not a change. That means starting the app already full posts nothing, and I check isInitialStickyBroadcast to filter it out. Unplugging clears the flag, so a later charge-to-full fires again. BatteryChangeEvent needs a STATUS_FULL constant, and the subscribers of this event still need a look so they handle it. Tests should cover these cases: a single post on the transition, none for repeats, none for the initial sticky broadcast, none when full but unplugged, and a second post after an unplug and recharge.